In both personal homepage activities, the patient one and the doctor one, the inner AsyncTask that loads the diary list is named "Dirty" instead of "Diary". The misspelling makes the code misleading to read and hard to search for. The class should carry a name that matches what it does, and loading behaviour must stay exactly as it is.

In GeRenZhuYeActivity the inner class DirtyListTask is an AsyncTask<Void, Integer, Integer> that holds a result_json and a Context. The activity builds and executes it in two places: the scroll/paging callback that logs diary_page, and the R.id.ll_diary_top click case. GeRenZhuYeDoctorActivity has its own separate inner class with the same misspelled name, started from the R.id.tv_diary case. The class clearly fetches diaries, so "Dirty" is just a typo. A grep for "diary" misses it, and a reader may wonder what is dirty.

I'm only renaming: DiaryListTask for the class, its constructor, and every place that creates it. In the paging callback I'm also renaming the local dirtyTask to diaryTask. I'm doing both activities at once so they stay consistent. The classes are package-private inner classes, so other files probably don't reference them, but I'll grep for DirtyListTask to make sure nothing else does. Generics, fields, and execute() calls stay as they are, so behaviour doesn't change. A compile plus a quick check that the diary tab and paging still load covers it.